SQL cache collection sometimes stores statement text with its pieces out of order, and running a collection again under the same collection id duplicates dependency rows, inflating cardinalities and base-table lists. Collected text and dependency totals should be correct however many times collection runs.

In collectSqlCache the text query reads SQL_TEXT and PIECE from GV$SQLTEXT_WITH_NEWLINES by ADDRESS, HASH_VALUE and INST_ID with no ORDER BY. Row order is undefined without one, especially on a GV$ view, so the pieces can come back in any order and the text is rebuilt wrongly. I am adding ORDER BY PIECE DESC. The descending direction has to match how the reading loop joins pieces. I believe it works back from the last piece, but I will check the concatenation before relying on that. Sorting in SQL is simpler than collecting rows and sorting them in Java.

The first pass copies cursor dependencies into MVIEW$_ADV_SQLDEPEND, and the second pass sums cardinalities and lists base tables from that table. Rows left by an earlier run with the same m_collect_id are counted again. I am clearing them with QsmaDatabase.deleteData on collectionid# just before the first pass, so only this collection's rows go. Tests should check that multi-piece text comes back in the right order, and that running collection twice gives the same totals as running it once.